Images saved into the device gallery from the image picker show up with a wildly wrong "date added" because the value is recorded in milliseconds while MediaStore expects seconds. Gallery apps then sort or display these photos incorrectly. Saved images should carry a correct "date added" timestamp so they appear in the right place and with the right date.

In InnerImageSelectActivity there are two places where an image is copied to a destination file and then registered with MediaStore through a ContentValues insert into EXTERNAL_CONTENT_URI. Both put System.currentTimeMillis() into MediaStore.Images.Media.DATE_ADDED. That column is defined in seconds since the epoch, so the stored value is about a thousand times too large, and anything sorting or formatting by date added sees a date far in the future. DATE_TAKEN, in contrast, is documented in milliseconds, so its current value is right and I leave it alone.

The fix is to divide the millisecond value by 1000 for DATE_ADDED in both inserts. Both spots need the same change, or one save path stays broken. I could read the clock once and reuse it for both columns, but a plain division at each spot is enough. A test should insert an image through each path and check that DATE_ADDED, read back, matches the current time in seconds, and that DATE_TAKEN is still in milliseconds.